In IphoneDialog the screen-height helper is imported under the alias DisplayUtils even though the class is DeviceUtils2. Readers can mistake it for a separate display utility. The dialog should call the helper by its real name, and its maximum height should not change.

Right now getMaxHeight returns 70% of DisplayUtils.getScreenHeight(hostContext), truncated to an Int. The KDoc example says a 1920 px screen allows at most 1344 px. DisplayUtils is only an import alias for com.melnovel.common.utils.DeviceUtils2. That extra name hides which class is really used, so searching for DeviceUtils2 misses this call. I want to drop the alias and refer to DeviceUtils2 directly. Keeping the alias and renaming the class is not needed, because the alias adds nothing.

Once that import line is gone, DeviceUtils2 still has to resolve. It may already be imported elsewhere in the file or live in the same package, and I still need to check which. If neither holds, the file needs a plain import of com.melnovel.common.utils.DeviceUtils2. I also need to check that no other line in the file still uses DisplayUtils, or it will stop compiling. The behaviour stays the same. A test should confirm getMaxHeight is still (screenHeight * 0.70f).toInt(), for example 1344 for a 1920 px screen.